The code that restores saved level state wraps its preference keys in extra parentheses, like ("LevelParams.level") and ("world.state" + ...). The related rendering and level-select code has the same kind of clutter. The wanted result is cleaner, easier-to-read code that behaves exactly as it does today.

In GamePrefs, the load path does two things. When levelParamsLoaded is true, it sets UiLayouts.counter from the "LevelParams.level" key. It then reads BallController.state and BallController.shotsLeft using keys built from "world.state" and "world.remainedTriesCount" with the counter appended. The defaults are 0 and 5. Every key expression sits inside a pair of parentheses that does nothing. I'm dropping only those parentheses. The key strings, the defaults and the levelParamsLoaded check all stay the same, so the values already saved under these keys still load.

The same cleanup belongs elsewhere. In PlayfieldRenderer, the target drawing has no-op "+ 0f" terms. LevelSelectScreen has "(page)" and "+ 0" offsets. Its drawCounter calls also have a hasStars branch whose two arms are identical, so I can collapse it without changing behaviour. A test should confirm that saved state, shots left and level index come back the same as before for a given counter.